The clear labels holder only carries the Compose lambda helpers. The icon members that app screens read from it, such as the clear icon, the back arrow and the cached camera icon, are missing. Screens that draw these icons can't resolve them. They should resolve and render as recognisable named placeholders.

Right now ClearLabels exposes only the rememberComposableLambda variants (rememberLambda, lambda, Q), each forwarding to ComposableLambdas.lambda. Its doc comment says the icons merged into it live with their owners, but callers reach them through this holder, so they have nowhere to resolve. The other holders (UiFunctions, Utils, ComposeSupport, ComposeHelpers, StateUtils, ComposeEffects) are getting the same treatment, each returning IconPlaceholders.named with a material or app icon name. I follow that pattern instead of building real vector paths, which would be a lot of work for no gain in this setting.

I add clearIcon ("Filled.Clear"), getArrowBack ("AutoMirrored.Filled.ArrowBack"), and a static final cachedCameraIcon ("Filled.CameraAlt"). The camera icon is a field rather than a method because callers probably read it as a cached value. It is created once at class init, so IconPlaceholders must be safe to call that early. The doc comment must stop claiming the icons live elsewhere. A test should check that each member returns a non-null nn1 carrying the expected name.